A daily or weekday reminder fires exactly once. When its alarm goes off, the notification is posted, but no alarm remains for the next day, so the reminder silently stops. A reminder set for repeating days should fire on every one of those days, not just the first.

Right now AppNotificationReceiver.onReceive builds and posts the notification and then returns. It never looks at whether the reminder repeats. Scheduling probably uses a one-shot alarm for the next matching time, so once it fires nothing is pending. The fix belongs in the receiver: after posting, look up the reminder by channelId and the EXTRA_ID in the intent through AppNotificationRepository. If it is still allowed and has repeatingDays, call scheduleNotification again with its type, days, hour and minute. A reminder that has since been disabled, or that has no repeatingDays, is not rescheduled. The receiver can run without the app having started, so PrefsManager needs initialising first, and I use the application context.

The existing TodayTest only calls onReceive and checks the posted text. That would pass even without rescheduling, because the original alarm is still registered in the shadow. The test should first cancel the alarm, the way a fired alarm disappears, then deliver the intent. It should assert that the notification is posted and that exactly one alarm is scheduled again.